Copying a GraphQLGarvoriaBundle with GraphQLGarvoriaBundle.Builder.from does not reliably keep its garvoria_bundle_tree string. A bundle built from an existing one should return the same value from getGarvoriaBundleTree(), so copies don't silently drop the tree payload.

Today the getter, the builder setter and the tree writer all key garvoria_bundle_tree on FIELD_NAME_HASH_CODE_garvoria_bundle_tree, which holds 1502950793. The getter and setter repeat that value in their @MethodMeta constantValues. The value survives a plain set-then-get on one object, because both sides use the same wrong key. The copy path probably resolves the field by a key derived elsewhere, most likely from the field name, and that key differs from 1502950793, so the string never reaches the new bundle. The constant should be 2027117013. I still need to confirm how Builder.from builds its key.

I could special-case the field inside Builder.from, but that would leave a bad key everywhere else the tree is read by name. Fixing the constant fixes the shared source of the problem instead. The @MethodMeta constantValues on both getGarvoriaBundleTree and setGarvoriaBundleTree must change together with it, because they mirror the constant and would otherwise drift. The test should set a small JSON string through the builder, check that the built bundle returns it, and check that a copy made with Builder.from(bundle).buildTree() returns it too.